The path helper class is called PathUtils2, a name that says nothing about its purpose and suggests a second copy of something else. The class builds media database record keys from file names and reports free, available and total storage for recordings. Give it a name that reflects that role, and update every caller so the project keeps building with no change in behaviour.

The class holds only static helpers. fileOf strips the extension from a name to produce the key of a media database record. getFreeSpace, getAvailableBytes and getTotalBytes report storage figures. In this service, fileOf is used to key the NewImgBean inserted after a screenshot. hasEnoughSpace calls getFreeSpace on the configured save path and refuses to capture when the result is at or below 89128960 bytes. The name "2" gives a reader no clue about any of this. I'll rename the class to RecorderPathUtils. It gathers recorder file-name and storage helpers, so that name fits better than splitting it or moving the methods somewhere else, and a straight rename keeps every signature intact.

Every reference has to move with it. That covers the import and the two call sites here, plus ArtBoardActivity, GalleryActivity, FullScreenActivity and the Kotlin StorageInfo. StorageInfo calls the class statically, so that usage has to compile against the new name as well. I'll search for any remaining PathUtils2 references, including reflection and proguard rules, since a missed one would only fail at runtime. The logic itself does not change. A test should confirm that fileOf returns the same keys as before and that the 85 MiB threshold in hasEnoughSpace still rejects a value of exactly 85 MiB.